The refresh gesture handler creates synthetic touch events, a cancel and a replayed down, every time it forwards a gesture to the refresh layout, and it never releases them. Repeated pulls keep leaking MotionEvent objects. Each synthetic event should be released once it has been dispatched.

In RefreshGestureHandler, two helpers build fresh events with MotionEvent.obtain and hand them to refreshLayout.superDispatchTouchEvent. The first builds an ACTION_CANCEL at the event time shifted by the long-press timeout. The second, sendLastDown, replays lastEvent as an ACTION_DOWN. Neither calls recycle afterwards, so every event they synthesize skips the framework's pool. On a screen that is scrolled and refreshed often, that means avoidable allocation and GC churn. The fix is to call ev.recycle() right after each dispatch returns. Dispatch is synchronous, and the event is local to the helper, so nothing should still hold it after superDispatchTouchEvent. I should still check that no view in the dispatched hierarchy keeps a reference to the event it receives. If one does, it should obtain its own copy, because reading a recycled event is undefined.

I recycle only ev. The source event e belongs to the caller, or for sendLastDown it is lastEvent, and that stays as it is. A test could send a cancel and a down and confirm that the layout sees the right action, coordinates and times.